The editor screen's effect callbacks are created without the extra argument that the board callback already takes. Sticker and overlay effects should be handled the same way as board actions, and other parts of the editor need to reach the overlay effect handler directly.

In EditorFragment, actionEffectCallback and overlayCallback are built as EffectHandler(this). Both are private. boardCallback is built as BoardActionHandler(this, 1), so the board handler receives a second argument that the effect handlers do not. EffectHandler now lives in app.editor.effects and takes that second parameter, so the fragment must import it from there and pass 1 to both handlers to match the board callback. What that value means exactly is unclear from this file, and I still need to check the constructor to confirm it.

I am also making overlayCallback non-private, because code outside the fragment probably needs to call it. I am keeping actionEffectCallback private since nothing asks for wider access to it. Any other places that build EffectHandler need the new argument as well. A test should confirm that both handlers are created with the value 1 and that overlay effects still reach the fragment.